When a strategy's title contains characters that are reserved in URLs, such as &, =, # or spaces, the optimization screens fail. Opening parameter, comparison-value or fund-product optimization from the optimize menu can then show a cut-off or wrong title. The same happens when returning to the optimize page from one of the config screens. Other query values such as model or pos can also be misread. The strategy title should reach the target screen exactly as entered, whatever characters it contains, on every route that carries it.

OpzStrategyActivity builds three myetf:// route strings for its list: indlist, valuelist and stocklist. Each string has a query part made of type, stid, title, model and pos, and title goes in raw by string concatenation. If a title contains "&", the router probably splits it into a new parameter. An "=" or "#" can likewise break the key/value parsing or cut off the query. The cause is plain: a user-supplied string goes into a URL without escaping.

I will wrap title in Uri.encode() at the point where each route is built. I am not going to strip or replace characters in the title, because that would change what the user sees. I will also keep the routing scheme as it is and not move title into an intent extra, since that would mean changing every route target and the router setup. I am leaving stid, model and pos unencoded. They look like numeric or fixed values, and the code comment shows stid "12" and pos -1. The fixed Chinese type literal also stays as it is. I still need to check that the receiving side decodes the query values, probably through the router's getQueryParameter handling. If it did not decode, the title would show up percent-encoded.

The config activities (OpzParaCfgActivity, OpzValueCfgActivity and OpzStockCfgActivity) build the same routes back to optimize and to their list pages, so they need the same encoding. Without it, the title would break again on the return trip.

A test should open each route with a title such as "A&B=C #1" and check that the destination receives that exact title along with the correct model and pos. A plain Chinese title should also come through unchanged.